Header rows are recycled in lists. A header can be given an event card whose header mode is "icon-color" or "icon-icon" and then switched to "text" before its icon image finishes loading. When that late image arrives, the icon view in that same header should still end up with a solid colour background. It must not be left uncoloured, and the colouring must not land somewhere else. Nothing checks this today. Please add a regression test covering both icon modes so that a late icon load after a mode change is verified.

The existing tests cover how `setApperence` and `setEventCard` colour the header synchronously, using cards built from inline JSON. None of them covers the asynchronous case, where an icon is still loading through Picasso while the header is reused for a different card. The likely failure is that the load callback captures state from the earlier mode. It could then colour the wrong view, or skip colouring, once the row has become a text row. I can't confirm the exact cause from the test alone, so the test should pin down behaviour rather than implementation. The check is that after the late load, the `banner_image_view` inside that header has a `ColorDrawable` background.

To make the load genuinely late, I write a small 8×8 PNG into the activity's cache directory for each mode, using a distinct file name per mode so Picasso's memory cache can't serve it immediately. I pass `Uri.fromFile` of that file as the icon's `cropUrl`. I call `setEventCard` with the icon mode and a colour, then idle once. Then I switch the same header to a "text" card with an empty URL and colour 0, which mimics a recycled row. After that I poll with `idleUntil`, advancing the main looper by 100 ms each round through `shadowOf(Looper.getMainLooper()).idleFor`, until the background is a `ColorDrawable`. Polling is better than a single idle because the decode happens off the main thread.

Looping over both "icon-color" and "icon-icon" in the same header covers both icon paths and also exercises reuse across iterations. A small `card` helper formats the JSON template with the URL and mode and swaps single quotes for double quotes before Jackson parses it. The header must be attached to the activity's content so that layout and loading behave as they do in a real list. No production code changes are needed for this test itself.